The payment screen and the account permissions screen observe view-model events through properties that the view models no longer expose. These screens need to be updated so they still subscribe to the same events. Otherwise the project does not compile, and payment signatures, results, retries, redirects and URL openings stop reaching the UI.

Today WebPaymentActivity subscribes to viewModel.signatureEvent, successEvent, failedEvent and redirectEvent as Kotlin properties. AccountPermissionsFragment does the same with viewModel.event. The view models are probably moving to getter methods such as getSignatureEvent() and getEvent(), perhaps to keep the mutable source private or because they now live where callers reach them through Java-style accessors. I'm not restoring the old property names on the view models. The callers change to the getters, so each observer keeps the same owner, `this`, and the same handler.

The mapping must stay one to one. Signature goes to handleViewEvent, success to handlePaymentResult, failed to handleRetry, and redirect to handlePrivacyUrl. I also need to check the other files that use these view models for leftover property accesses. A test should confirm that each event emitted by the view model still reaches its matching handler in the activity, and that the OpenUrl event still reaches the fragment.